The auth data layer is written against networking and reactive types that do not match the libraries the project builds with. These include a Retrofit-like ApiResponse, a Single from an app.di14 package, http.* annotations and okhttp.* bodies. The remote data source, both API interfaces, the repository and the use case interfaces need to compile against real Retrofit 2, OkHttp 3 and RxJava 3 types, and against the current shared error classes and the conversion helper. Behaviour must stay the same: connectivity checks, response-to-Result mapping and error classification, so that callers see the same Success and Failure values as today.

AuthRemoteDataSourceImpl wraps every API call. The withConnectivityCheck extension checks isInternetAvailable() once, when the chain is built, and then maps the response through toResult. toResult treats a successful response whose body is empty as NotFound, and an error object inside a RemoteResponse body takes precedence over the 2xx status. A when over status and reference codes classifies failures. HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND map to their matching errors, the named codes (auth, tokenNotFound, signUp, emailExists and so on) become BadRequest, and anything else becomes Unexpected. All of this is typed against ApiResponse and an app.di14 Single, which are not the Retrofit and RxJava types used elsewhere.

The fix is mostly a type swap, not a rewrite. ApiResponse becomes retrofit2.Response, which already exposes isSuccessful() and body(), so the toResult logic works unchanged. Single becomes io.reactivex.rxjava3.core.Single. HttpClient.create names its URL parameter baseUrl, so the getAuthApi and getPasswordApi calls pass apiUrl under that name. BadRequest takes the error code as reference rather than code. In the repository the exception argument is named cause, matching the cause = exception already used in this file's mapper. I am keeping the classification when and the connectivity check as they are, including the build-time timing of that check. This migration should not quietly change when connectivity is evaluated.

Several other places have to move with this file. AuthApi and PasswordApi need retrofit2.http annotations and Response return types, and AuthApi also needs okhttp3 bodies. AuthRepositoryImpl imports the AuthRepository interface from the auth package, and it calls convert with a KClass argument instead of two type parameters. AuthenticateUserUseCase needs T : Any so that KClass<T> is valid. EmailUseCase needs its odd t_2 return type replaced with Single. It still needs a look whether other modules import the old authdomain package.

Tests should pin the mapping. A 2xx with a null body should give NotFound. A 2xx whose body carries an error should give that error. 400, 401 and 404 should map to BadRequest, Unauthorized and NotFound. Each named reference code should give BadRequest carrying that reference, and any other code should give Unexpected. With connectivity unavailable, the Single should fail without touching the API.